The dialog screen fills its composable slots with shared values whose names are just numbers: lambda12 for the back button, lambda2 for cancelling a reply, lambda3 for the message placeholder, and lambda19 for closing a fullscreen image. A reader can't tell what any of them shows without opening the file that defines them. That makes it easy to edit the wrong label, all the more because two of them both render "✕". These slot values should have names that say what each one is for, so the screen reads plainly and edits land where they are meant to.

Right now DialogScreen passes numbered top-level values into its slots. lambda12 goes to the header's back TextButton and shows "Назад". lambda2 goes to the cancel-reply TextButton and shows "✕". lambda3 is the OutlinedTextField placeholder with "Сообщение". lambda19 closes the fullscreen image and also shows "✕". The definitions live in a file of label bodies whose comments explain that lambda2 and lambda19 share text but are kept separate so that editing one leaves the other alone. Those names carry none of that meaning.

I'm renaming the definitions to dialogBackButtonLabel, cancelReplyButtonLabel, messageInputPlaceholder and closeImageButtonLabel, and the other labels in that file get the same treatment. I'm not merging the two "✕" values. The file deliberately keeps them apart, and a name that describes each role makes the split easy to see. Inlining Text calls at the call sites would also work, but it would scatter strings that are meant to live together. A rename keeps the structure and only improves readability. The receiver types stay as they are: the placeholder keeps its plain @Composable () -> Unit and the buttons keep RowScope, so the slot signatures still match.

Every reference across the project has to move with the definitions, including the doc comments that mention other values by their old names. The rename shouldn't change behaviour at all. What's worth checking is that the project compiles with no leftover old names, and that the rendered labels stay the same: "Назад", "✕" for both reply-cancel and image-close, and the "Сообщение" placeholder.